The coupon list screen still depends on an in-house image loader package and its callback type. It also uses fragment-transaction calls with unclear names, a project-specific login check and a project-specific fade animation. The coupon detail screen is moving to a standard third-party image library, and the list screen needs to match it. The list must keep its current behaviour. It appears only after every coupon image has finished loading or failed. Image URLs still reflect whether the user is logged in. The fade-in when the list appears still plays.

The activity does three things I care about. First, when the list fragment is missing, it adds a RecyclerListFragment under the tag "coupon_list" into R.id.fragment_container, using fragment-manager calls whose names (m, c, j) are unclear. Second, before loading coupons it reads the logged-in state through DisplayUtils.isLoggedIn, because each image URL carries a logged-in or guest segment. Third, it loads every coupon image through ImageLoader.getInstance() with an ItemImageCallback per slot. That callback marks its slot finished on both success and failure, and showListIfReady then reveals the list with R.anim.fade_in.

The coupon detail screen is switching from the same image package to Picasso. Keeping two image stacks makes little sense, so I'll move this screen too. Each image load becomes Picasso.get().load(imageUrl).into(...), and ItemImageCallback implements com.squareup.picasso.Callback directly. I'd rather change the callback's type than wrap Picasso in an adapter, since the callback is already a small class that exists only for this. I still need to check that its method signatures match Picasso's interface, which probably means onSuccess and an onError that takes an exception. Both paths must keep counting the slot as done, or the list never shows when an image fails.

While I'm in this file, I'll replace the unclear transaction calls with beginTransaction, add and commit, keeping the same container, fragment and tag. The login check moves to JalanAuth.isAccessTokenAvailable, called where it is now, before the load starts. That keeps the URL segment consistent with the state at request time. I should confirm this gives the same answer as the old helper for guest users. The fade switches to the platform's android.R.anim.fade_in, whose timing may differ slightly from the project's own.

A test should load a campaign where some images succeed and one fails, and check that the list becomes visible only after every slot has reported. The loading view should go away exactly once and not after the activity is finishing. The test should also check that logged-in and guest sessions produce the correct URL segment, and that repeated resumes don't add a second "coupon_list" fragment.